The football and basketball result screens each build their seven-day tab ranges by writing out the milliseconds in a day as inline arithmetic, and each does it in a different form. Maintainers want both screens to use one shared definition of a day, so the code reads plainly and the two stay in step.

In FootballResultFrag, both tab-building loops step back from currTime with i * 24 * 60 * 60 * 1000L, for i from 6 down to 0. A comment there notes that the L suffix keeps the product in long arithmetic. BasketballResultFrag does the same thing with 1000l * 60 * 60 * 24 * i. Each form makes the product long because one literal is a long. If someone drops the suffix, the arithmetic silently becomes int, though for i up to 6 the product still fits in an int. I could keep the literals and fix the comments, but the duplication across the two fragments would stay. So I'm replacing both with TimeUtils.ONE_DAY, which should be a long equal to 86,400,000. I still need to check how it is declared, because if it were an int, i * ONE_DAY would be int arithmetic. The comment about the L also no longer applies, so I'm shortening it.

Behaviour should not change. A test should confirm that the keys for indices 6 through 0 still run from currTime minus six days to currTime, formatted as "yyyy-MM-dd". It should also check this when date is empty and currTime falls back to System.currentTimeMillis().